The view-binding class for the earth layer popup looks up its child views through ids taken from a nested `ViewIds` holder imported from the app's `R` class. The other binding classes are being moved to the standard `R.id` resource ids, and this one should follow them. Every lookup in `PopEarthLayerBinding` should use the usual `R.id` constants. Binding behaviour has to stay exactly as it is: the same views are found, and a missing view still reports the same id.

At present `PopEarthLayerBinding.bind` imports `com.bratetra.galnenia.R.ViewIds` and assigns `id = ViewIds.ctiv_amap`, `ViewIds.ctiv_satellite` and so on before each `findChildViewById` call inside the labelled `missingId` block. On a null result it breaks out with `id` still naming the view that was not found. It is unclear why ids go through `ViewIds` and not the conventional `R.id`. The sibling bindings, including `PopEarthToolsBinding`, `PopPayFailedBinding` and `ViewMeasureToolsBinding`, are all being changed to `R.id` in the same pass. This file should use the same form so the generated-style bindings stay uniform and do not depend on that holder.

The fix is a mechanical substitution. I keep the `R` import, drop the `ViewIds` import, and rewrite each of the eight lookups (the four `ctiv_*` items, `ll_layers`, `ll_start`, `tv_cancel`, `tv_title`) to `R.id.<name>`. I keep the lookup order unchanged, because the order decides which id is reported when several views are missing. The view types and the break structure stay as they are too. I don't add a fallback to `ViewIds`: mixing both sources would defeat the point. Each layout id name has to exist under `R.id`. These are probably the same resources, but the compiler will confirm it.

Other files still referencing `ViewIds` or `R.ViewIds` need a look, so nothing is left pointing at the old holder. A test should inflate the popup layout and check that `bind` returns all eight views. It should also remove one view and confirm that the exception names that view's `R.id` resource.